The device management screen no longer builds against the shared UI code. The alert dialog builder has been rewritten around positive, negative and neutral buttons, the message helper now sits in the core extensions package, and the device screen's generated binding class has a new name. This screen still uses the old dialog calls, package and binding name. The screen should build again and behave as before. Deleting a bound device should still ask for confirmation, with confirm deleting the device and cancel doing nothing. The bound/unbound status text and the account label should still show correctly.

DeviceFragment uses the old AlertDialogBuilder calls when asking before it deletes a device binding. It sets the title with Title and the message with Content, and turns off the one-button mode with useOneButton(false). LeftBtn is confirm, RightBtn is cancel, and LeftBtnClick calls deleteDevice with map["appId"].toString(). The fragment also imports showMessage from app.common.ext and casts viewDataBinding to FragmentDeviceBinding in two places: the device list observer and the setup that builds the account label. None of these match the shared code any more. The rewritten builder always shows a positive button. The negative button appears once it gets text or an action. Every button closes the dialog before it runs its action. Other screens such as PayBankFragment are being moved to the same names.

I map the old calls one to one. Title becomes setTitle, Content becomes setMessage, the left (confirm) button becomes setPositiveButton, the right (cancel) button becomes setNegativeButton, and LeftBtnClick becomes setPositiveListener. useOneButton(false) has no equivalent and isn't needed, because setting the negative text already shows the second button. Cancel gets no action, so it only closes the dialog, which matches what it did before as far as I can tell. The new builder is not cancelable by default. The old default probably needs a look if tapping outside used to close this dialog. Both binding casts change to FragmentDeviceBinding2. Why the class has that name is unclear, but the layout's generated class has to match it, and the layout still needs tvBindState and the other views used here.

A test should check three things. Tapping confirm calls deleteDevice with the appId from the row. Tapping cancel closes the dialog without deleting anything. The title, message and both button labels come from the expected strings. It should also check the bound/unbound text for an empty and a non-empty device list.